The anchor's path for answering a question a user has put to her from her own profile has no test coverage. The journey runs like this. She taps her name on the heard-secrets page and her profile opens. She switches to the secrets tab and finds the pending question. She holds "press to reply" for at least five seconds. The voice recording should then upload, and the answer should be stored against that question with her user id, the uploaded URL and a duration of at least five seconds. After the tab reloads, the row should offer the answer for playback instead of waiting.

The test class already covers answering a secret question in another flow. That test checks that the stored answer has a userId, a voiceUrl under the upload host and a voiceDuration of at least 5. This flow is different: the answer starts from the anchor's own profile, reached by tapping the answerer's head on the heard-secrets list. It goes through UserPersonalInfoActivity and a PersonalSecretListFragment inside its tab layout, and no test exercises that. The task is named as job 54, so I'm writing an end-to-end test for it.

The setup follows the existing test. I point PLUploadSetting's host property at the fake server, grant RECORD_AUDIO and the storage permissions, log in as lily and open heard secrets. Row 2 is Tom's question to Lily, still unanswered. Clicking its anwser_head should start an activity, and I assert that the started intent targets UserPersonalInfoActivity. I then build that activity with Robolectric from the same intent, so the extras that mark it as her own profile reach it.

The tabs load asynchronously, so I wait until the TabLayout has more than four tabs. Then I click the parent of tab 4's custom view, because that is where the click handler sits. The fragment isn't reachable by id, so I walk the support fragment manager. I take the last PersonalSecretListFragment that has a view and pull its recyclerview. I wait until the adapter reports exactly two items and both are laid out as children; otherwise row lookups race the layout. Newest comes first: Tom's "Where would you like to travel?" at position 0, then Jack's already-answered question. I pin the question text, and I check that tv_submit_question shows the press-to-reply string and is visible.

For the recording I reuse the touch approach from the other test. I dispatch ACTION_DOWN at a point just inside the button's on-screen location and check that layoutPlayAudio becomes visible. Then I write a tiny M4A header into the newest recording file so the upload has real bytes. AudioRecorder times by wall clock, not event time, so I really sleep 5100 ms before ACTION_UP. Anything under five seconds gets discarded, and a faked event timestamp alone wouldn't satisfy the recorder. That makes the test slow, but it is the only honest way without changing production timing.

After release, the tab should reload. I wait until there are two children again, row 0's ll_record_show is visible, and tv_wait_anwser is not. Waiting on all three guards against reading the stale row. Then I read the server store through SecretHandlers.questions. Index 3 should be Tom's question, but I should double-check that ordering against the fixture. Its first answer must carry userId 1001, which is Lily rather than the 1002 from the other test, a voiceUrl starting with the upload base, and a voiceDuration of at least 5. Finally, tv_submit_question must be GONE, so she cannot answer twice.

Only the test file changes. It needs the UserPersonalInfoActivity import; PersonalSecretListFragment and the helpers row, openHeardSecrets, nextStartedActivity, waitFor and newestRecording are presumably already available to this class. If any production gap shows up when this runs, that will need a separate look.